The monster and obstacle class no longer builds against the rest of the project. It still uses old names for the shared game state: the stage number, the counter for destroyed paired obstacles and the sound player. It also uses an old attacker type in takeDamage and an old class for the lane monster spawned by type 64. The hp bonus, the destroyed-pair count, the hit sound and the drop value all read or write these members. Until the class uses the names its collaborators now expose, the game cannot build or run.

This class, probably Monster judging by how it casts its neighbours in StageScreen.tiles, sets up every placed object in a type switch. After that switch it adds a level bonus to hp: the current hp plus GameState.level * 200 / 15 for types 53 and 54, and GameState.level * 100 / 15 for all other types. takeDamage handles hits, and the paired type 57 adds one to GameState.levelMobCount when a half is destroyed. Types 53 and 54 play sound 10 through GameState.sound, and the drop-value method picks a base by fifteen-level bands of GameState.level. GameState now declares stage (0 to 89, fifteen to a chapter), hitCount and soundManager, and none of the old names. EffectScheduler's adders are now spawn overloads, which this class already calls. Player and the other actors derive from Sprite2, so the attacker parameter has to take that type.

The fix is to point each stale reference at the name that exists. GameState.level becomes GameState.stage in the hp bonus and in all six band checks. levelMobCount becomes hitCount in both halves of the type 57 pair code. GameState.sound becomes GameState.soundManager for the two playSound(10) calls. The parameter type of takeDamage becomes Sprite2, and the spawn under case 64 uses Monster2 instead of LaneMonster. I also update the comment that names the pair counter so it does not point at a field that no longer exists. The other comments speak of "level" in the game sense and can stay.

I could add deprecated aliases in GameState, such as a static level or sound field, and leave this class alone. I reject that. Static ints are copied, not linked, so a second level field would drift away from stage. The hp bonus and the drop bands would then read a value that nothing updates. A thin Attacker type over Sprite2 has a similar cost: it adds a type that every caller must satisfy and gives nothing back. Renaming at the use sites keeps one source of truth.

Some things still need a look before I rely on them. Monster2 must take the same (x, y, 1010, lane) constructor arguments, and StageScreen.props must accept it. The body of takeDamage must use only members that Sprite2 declares. Every caller of takeDamage must pass a Sprite2 or a subclass of it. hitCount must mean the same thing to its other readers as levelMobCount did here. I expect it is a per-stage counter that resetStage clears, but I should confirm that no other code also adds to it for an unrelated reason.

The arithmetic does not change, only its source. At stage 15 a type 2 object gets 120 + 15*100/15 = 220, and a type 53 gets 600 + 200 = 800, as the comment says. The bands still end at 89, and per GameState's own comment stage never goes past 89, so the zero fallback is probably unreachable. Integer division still truncates at low stages, so stage 0 adds nothing and stage 1 adds 6 or 13.

Tests should check that the class compiles and that the hp of types 2 and 53 at stage 15 is 220 and 800. Destroying either half of a type 57 pair should raise hitCount by exactly one. The drop value at stage 20 should fall within 7 to 12. The first attackKind 2 hit on type 53 or 54 should call playSound(10) once. Spawning type 64 should add a Monster2 on the lane picked 30 px above the marker.